In the reservation/open-account screen, confirming the form can crash the app if the saved open-account data object has not been created. In that case the user should still return to the root screen, and any existing data should still be saved as before.

When the confirm branch runs, the fragment writes the trimmed spinner selections into openData.c0 and openData.d0. It also stores a "Y" or "N" flag for each of haveCtbcGroup, applyMobileGroup and applyMobileBankGroup into e0, f0 and g0. It then calls mainActivity.navigateToRoot(). Nothing checks openData first, so if it is null a NullPointerException is thrown before navigation happens. Where openData is assigned probably still needs a look. It may be loaded lazily or be missing after a restore.

The narrowest fix is to guard the five assignments with a null check and leave navigateToRoot() outside the guard, so the user always leaves the screen. Creating a fresh object here would silently invent state that restoreSelections later reads, so I am not doing that. Spinner getSelectedItem() returning null is a separate risk that I leave alone. A test should confirm that with null openData the confirm path navigates to root without throwing, and that with non-null openData the fields are written exactly as before.